The shared API repository builds its service and sends its requests through methods with opaque one-letter names: `b(...)` on `ApiClient.retrofit` and `i(...)` on each returned call. The service interface and callback base class around it use equally unclear annotations and types. Nobody can tell what these calls do without digging, and the code does not read as ordinary Retrofit. I want the repository to use the standard, readable Retrofit calls, matching the service interface and `ApiCallback` as they move to plain Retrofit types. Every request must behave exactly as it does now: the same endpoints, the same async callbacks, and the same success and failure routing.

Right now `SharedApiRepository.getSharedApi()` returns `ApiClient.retrofit.b(ApiService::class.java)`. Every request method gets a fresh service that way, calls an endpoint such as `getPresentReward` or `userStayAtApp`, and passes an anonymous `ApiCallback` subclass to `.i(...)`. Each call sits in a try block. Most `onError` overrides forward the `ApiError` to the caller's `failure` lambda.

The problem is readability and alignment. `b` and `i` are unclear names that tell a reader nothing. The interfaces they sit on are also moving. `ApiService` is switching its endpoints to `@POST`/`@Body` returning `retrofit2.Call<ApiResponse<...>>`, and `ApiCallback` now implements `retrofit2.Callback<ApiResponse<T>>` with `onResponse(Call, Response)` and `onFailure`. Once those types are the real Retrofit ones, the matching methods are `Retrofit.create` for building the service and `Call.enqueue` for dispatching asynchronously. So at each call site I swap `b` for `create` and `i` for `enqueue`.

One option would be to keep the short names alive as extension functions that delegate to `create` and `enqueue`, so this file would not need touching. I don't want that: it preserves the confusing names and adds an indirection for no gain. Renaming the call sites directly is a small, mechanical edit, and it makes the file read like any other Retrofit client. I'm also keeping the per-call `getSharedApi()` rather than caching a service in the object. The doc comment says no instance is held there, and changing that is a separate decision.

Behaviour should not move. `enqueue` is asynchronous, like the current dispatch, so callers still get results only through the lambdas. The try blocks and the bodies of each `onError`/`onSuccess` stay as they are. `ApiCallback`'s own logic still decides success or error: a successful response whose body code is in `200..300` counts as success, and a missing body becomes an `ApiError` carrying the HTTP status code. This file probably needs no new imports, because the `Call` and `Retrofit` types are only inferred here, never named. I still need to check that `ApiClient.retrofit` is actually declared as a `retrofit2.Retrofit`, or `create` won't resolve.

The same rename has to happen everywhere this pattern appears. `WithdrawManager.getService()` and its three `call.i(...)` sites need it. `ClientApi` moves to `@GET`/`@POST`/`@Path`/`@Body` returning `Call`. `BitlabsApiClient` needs its builder chain rewritten as `Retrofit.Builder().baseUrl(...).client(OkHttpClient.Builder()...)` with explicit imports. Any other caller of `b`/`i` on these objects also has to be found and converted, or the build breaks.

For tests, compilation is the first check. Beyond that, I'd want a test against a mock HTTP server that calls each repository method. It should assert that the request hits the same path string, including the existing spelling `/saveAdvertismentId`, as a POST carrying the JSON body. It should also check that a body code inside `200..300` reaches `success`, that an error body reaches `failure`, and that a transport failure reaches `failure` with code -1. That pins down that the switch to `create`/`enqueue` changed names only, not the wire behaviour or the callback routing.